The dub activity is full of casts to TogalinfoBean on every read of `dubEntity.getTogalinfo().get(myPosition)`. The same kind of needless cast turns up elsewhere: on response strings, on inflated views and on read records. The casts add noise, trigger "redundant cast" warnings and make the long path-building and timing expressions hard to read. I want the redundant casts and any import that becomes unused cleaned out of this activity. Behaviour must stay exactly the same: download URLs, local cache file names, subtitle timing and playback ranges should not change.

Right now almost every place in this activity that needs the current dub segment writes `((TogalinfoBean) dubEntity.getTogalinfo().get(myPosition))` and then calls one of its getters. The getters in use are `getFullvedio`, `getSilentvedio`, `getBgsound` and `getSubinfo`. This pattern shows up in the setup that builds the download folder and fills `list`, and in the loop that computes `endTime` and `firstTime` per sentence. It also appears in the three-file existence checks, in the item-click handler and in `play(int)`. Finally, each of `downloadSilentVideo`, `downloadBgsound` and `downloadFullVideo` uses it twice, once for the local file and once for the remote URL.

The cast does nothing, provided `getTogalinfo()` is declared to return a typed list of TogalinfoBean. I need to confirm that in DubEntity before touching anything. The nested-class import of `DubEntity.TogalinfoBean.SubinfoBean` and the typed use of `list.get(i)` suggest the entity is already generic. If it is, each cast is a leftover that clutters the expressions. Several lines wrap awkwardly just to fit the cast and its extra parentheses, such as the `firstTime` computations and the `File` constructors that break after `dubEntity`. The same cleanup applies in other classes. There I can drop `(String)` on `arg0.result`, `(View)` on `mInflater.inflate(...)` and `(Question.ReadRecord)` on read-record list elements, so this is one consistent pass rather than a one-off.

I could pull the current segment into a local variable or a small accessor, which would shorten these expressions even more. I'm choosing not to. It would change the structure of half a dozen methods, and `myPosition` can change between calls, so caching the bean risks reading a stale segment. Only removing the casts keeps each expression evaluating exactly what it does today, in the same order. Once the casts are gone, the `TogalinfoBean` import has no users and should go. The `SubinfoBean` import is still needed. I also have to rewrap the broken lines so that the parentheses still balance. This matters most in the `firstTime` expressions, where one pair of grouping parentheses goes away but the outer `(1000 * (...))` stays.

The edge cases are about runtime semantics. With a generic list the compiler still inserts its own checkcast on `get`, so removing the explicit cast doesn't weaken any type check. If some other element type ever reached the list, the failure point would still be the same access. Nothing about nulls changes either. A null segment or a null path string still throws where it did before, and `path.lastIndexOf("/")` still assumes the full-video path contains a slash. I'm leaving those assumptions as they are, since this pass is purely mechanical.

The other classes need the same check before their casts come out. `ResponseInfo<String>.result` has to already be a String and `inflate` already returns View. `getReadRecordList()` has to return a list typed to `Question.ReadRecord`, and in that file the `LineResult` import also appears to become unused. Any file whose getter turns out to be raw has to keep its cast, or else gain proper generics. I'd rather leave those alone than widen the scope.

Since nothing should behave differently, the best check is that the project builds cleanly with no new warnings and with the redundant-cast warnings gone. For runtime coverage, a test or a manual pass should pin down four things. The URL for each of the three downloads must be unchanged. Each local cache name is still the server path with its slashes removed. The per-sentence `startTime`, `endTime` and `firstTime` must come out the same in milliseconds, with `firstTime` still 0 for the first item. The loading bar must still show while any of the three files is missing.